Error codes and messages in the binary download code are scattered as bare literals: 6001 through 6005, 14047, the 1 MB chunk size, and strings like "Download operation of binary failed ". The same code and text are retyped in the network task, the online managers and the data manager. That makes drift likely: one site could change a message or code while another does not, and callers matching on codes would see inconsistent results. I want every site to draw each error code, message and shared default from one place, with behaviour unchanged.

Right now this network task builds its BinaryDataException instances with literal messages at every throw site, and with literal codes at all but the two sites that pass the raw opstatus. A missing URL in the config raises 6005 with "Missing server url". A JSON error body gives 6002 with a formatted "Download operation of binary failed " plus the mfcode and msg. A missing content-range header gives 6004. Status 0 in onHttpResponse gives 6001 with "Cannot connect to the server ", and any other failing status gives 6003 with "Network operation failed ". The opstatus check treats 14047 specially to start the redirection post, and chunkSize defaults to 1048576. Other classes repeat the same pairs, for example 6005 in the online manager and the data manager, and 6002 in the online manager. Nothing ties these copies together.

The cause is plain duplication. The fix I'm going with is to route all of these through a shared error-constants class and a general constants class in the constant package. The error class holds a CODE_ and MSG_ pair per condition. The general class holds the default chunk size, and it will probably also hold the headers key name and the parallel-download limit that the online manager uses. One option would be a helper that builds the exception per condition. But several sites wrap the message in String.format with extra context such as mfcode, status code or the throwable's message, and two sites pass the raw opstatus as the code while keeping the download-failed message. Plain constants fit all those call shapes without changing any signatures, so I'll use those.

The main thing to protect is exact equivalence. The existing messages carry trailing spaces ("Download operation of binary failed ", "Cannot connect to the server "). These then go into formats like "%s due to mfcode" and "%s %s", so the constant values need to keep that spacing, or the log and callback text will change slightly. The 14047 constant is named for its meaning, method not supported, and it has to keep the value 14047. Otherwise the redirection branch and the error branch swap. The opstatus comparison must still exclude 0 and Integer.MIN_VALUE exactly as it does now. In handleRedirection, any non-zero opstatus still throws with the opstatus as the code. Only the message source moves.

This file only consumes the constants, so the constant classes themselves have to exist with matching names. The other users have to switch over in the same change so nothing keeps an old literal: OnlineNetworkTask, OnlineBinaryManager and BinaryDataManager. Those also carry codes this file doesn't use, such as 10002, 10003, 5004 and 5005. The inline comments here still mention 14047 and "1 MB" and can stay as explanations. Some other spots in this file still use string keys like "URL" and "ChunkSize", and I'm leaving those alone.

I also need to check whether BinaryConstants already exists. The data manager already imports it before this change, so adding fields there rather than creating it is probably right. It is worth confirming that nothing else defines a conflicting DEFAULT_CHUNK_SIZE.

For tests, I'd pin the numeric value of every code constant to its old literal and every message constant to its old string, trailing whitespace included. On the behaviour side: a config without URL yields code 6005. A response with opstatus 14047 goes down the redirect path and is not raised as an error. Another non-zero opstatus produces that opstatus with the download-failed message. A status-0 failure yields 6001 with the connect message followed by the throwable text. A 500 yields 6003 with "with status code 500". The default chunk size stays 1048576.